BaseObserver extends an opaque base type, b.a.n.a_2, and posts its forced-offline event through unclear single-letter calls. The network observer should extend the real RxJava subscriber type and post through the standard EventBus API, so it compiles against the named libraries and can be unit tested.

Right now BaseObserver<T> extends b.a.n.a_2<T>. That name says nothing about its contract. When a Response reports isTokenInvalid(), the observer sets "user.autoLogin" to "false" and then posts a ForcedOffLineEvent through org.greenrobot.eventbus.c.a().d(...). After that it calls onSuccess(result) in every case. The subclass API stays as it is: onSuccess, onFailure, the (context, errorCode) constructor, and the CODE_USER_INFO_INVALID and CODE_ALREADY_REGISTERED constants. I only switch the base class to io.reactivex.subscribers.DefaultSubscriber<T> and use EventBus.getDefault().post(...) for the event.

Other call sites also use the same opaque names, for example the polling task and the event posts in the activities. They probably need the same treatment so that everything builds against one API. Any callers that subscribe with this observer still need a check, because DefaultSubscriber is a Flowable subscriber. A Robolectric test should pin down three things. First, an invalid token flips "user.autoLogin" to "false", posts the event, and the result is still delivered afterwards. Second, a valid token leaves the session alone and delivers exactly once. Third, each exception type passed to onError produces its own failure message, and for a JsonSyntaxException the message also depends on the error code.